In GameCanvas, the field names for the post-game screens are misleading. The field for the screen where the player types a name for the scorecard is called mainMenu. The country picker is stored under nameEntry. This makes the score-submission flow hard to follow and easy to wire up wrongly. Each field should be named for what it holds, and the tests should use the same names.

Today GameCanvas holds a MenuScreen in mainMenu and a CountryPicker in nameEntry. The results screen prepares mainMenu, either with prepare(false, savedPhase) followed by setCurrent, or with prepare(true, ...) followed by the picker on screen 10. Choosing a country stores midlet.country and calls showMainMenu. So "mainMenu" is really the name-entry screen, and "nameEntry" is really the picker. The comments already repeat this confusion: one says "the name is stored" where it is the country that is stored. This is a rename only, with no change in behaviour. I'll rename the MenuScreen field to nameEntry and the CountryPicker field to countryPicker. I'll also rename showMainMenu to showNameEntry and fix the comments in the country-choice case, startLevel, setOutcome and the screen-6 key cases.

ScoreTest reaches these fields directly, so it must follow the rename. The test should still check that after losing and pressing 35 the display shows canvas.nameEntry and that entering "ANNA" returns to the canvas with screen 1. It should also check that the country flow records "Belgium" and then shows canvas.nameEntry. Finally, nameEntry.prepare(true, 9) with "BO" should put BO above ANNA on the global scorecard. Any other callers of showMainMenu or these fields probably need updating too, which I still have to check.